In PlayingActivity's goBackToParent, the local Intent variable is named "eston" in both branches. That is the one going back to SubImage and the one going back to TabsLight. The name is unclear and says nothing about what the variable holds, so the method is harder to read and maintain. Rename it to something descriptive without changing how navigation behaves.

goBackToParent builds an Intent in two places. When comingFrom equals "subImage", it targets SubImage and adds the extras category_id, type "easy" and category_name, then calls finish() before startActivity so this activity does not stay in the back stack. Otherwise it targets TabsLight with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and again finishes before starting. Both branches name the variable "eston", and the meaning of that name is unclear. It hides the fact that the variable is just the navigation intent.

I'll rename both to "intent". The two are in separate scopes, because the first is declared inside the if block, so reusing the same plain name causes no clash. I considered naming them by destination, such as subImageIntent and tabsIntent, but each lives only a few lines inside its own block, so "intent" is clear enough. The extras, flags and the finish-then-start order stay exactly as they are. No other code refers to this local, so nothing else needs to change. Behaviour is the same, so existing navigation checks still apply: SubImage receives the three extras, and TabsLight is launched with a cleared task.